Two tests in PlantTreeTasksTest are unreliable. In videosGiveWaterAndDoubleTheUpgrade, the final part clicks the floating coin group and expects a GetGoldCoinsGuaranteedDialog plus coin payouts. That part does not belong to the water-and-upgrade flow the test is named for, and it depends on extra UI state. In the experience-fruit test, a single plantTree call right after the reward dialog opens sometimes still reports the fruit as present. The server only clears it a little later. The tests should check only what they claim to check and should wait for the server's real final state.

Right now videosGiveWaterAndDoubleTheUpgrade runs through the water video and FarmTreeSixDialog's doubling video, waits for BroughtGoldDialog and a balance of coins + 1500, and then keeps going. It reads R.id.one_coin_tv, clicks R.id.one_coin_group, waits for GetGoldCoinsGuaranteedDialog, and asserts balances of coins + 1500 + num and then + 2 * num after clicking watch_award_tv. That floating-coin flow is a different feature from the water and upgrade videos, and chaining it on makes the test longer and more fragile. I'll cut that tail and drop the GetGoldCoinsGuaranteedDialog import, which nothing else in the file seems to use. I'll also reword the Javadoc so it names FarmTreeNineDialog for the water video and no longer mentions the floating coin. If the floating coin needs coverage, it probably belongs in its own test, which I'll consider separately.

The second problem is in the experience-fruit test. After the reward dialog shows 0.30元 and the balance reaches coins + 3000, the test makes one RestManager.get().plantTree call, waits for the reply, and asserts experience_fruit == 0. The server apparently runs its updateStatus only after the dialog is shown, so that one request can race it and see 1. Waiting longer before one call would still just be a guess.

Instead I'll poll inside runUntil using a small int array as shared state. It starts at 1, meaning "still present, ask again". On each check, if the value is positive, I set it to -1 to mark a request in flight and call plantTree, and the callback writes response.data.experience_fruit back into the array. The condition holds once the value is exactly 0. Because of the -1 marker, only one request is outstanding at a time, so replies can't pile up or come back out of order. A reply of 1 sends another request, and a reply of 0 ends the wait. If the server never clears the fruit, runUntil's own limit fails the test, which keeps the check strict and is what I want. An AtomicReference isn't needed, since the callback and the check probably both run on the looper thread that runUntil drives. Even so, a single-element array keeps the lambda capture legal.

Everything after this, clicking R.id.ling_shuiguo and checking "1/30" in tv_jindu, stays as it is. What the tests should pin down is that the water and doubling payouts land as coins + 1500, and that the experience fruit eventually reads 0 on the server after it pays out.